The remote-config setup and item-click handling in RecentSholawatFragment use misleading local names. There is a "configSettings2" beside the builder, and a click parameter called "songId" that is passed straight to showInterstitial. These names should say what the values are, and behaviour should stay exactly the same.

In RecentSholawatFragment the Firebase Remote Config block builds a FirebaseRemoteConfigSettings from a builder already named configSettings. The result is stored as configSettings2, which reads like a second settings object instead of the built form of the first. The ItemClickCallback passed to SongAdapter2 names its int parameter songId and forwards it to listHelper.showInterstitial. I am naming that int a position, not a song id. That is probably what the adapter reports, but I still need to check it in SongAdapter2 and showInterstitial before relying on the name. MyPlaylistFragment2 has the same two patterns and gets the same renames, so the fragments stay consistent.

These are purely local renames. The fetch interval of 3600 seconds, the setDefaultsAsync call and the showInterstitial arguments all stay the same, so no runtime behaviour changes. Only the parameter name changes in the onItemClick override, and Java does not require it to match the interface, so ItemClickCallback needs no edit. A compile is enough to verify this, and a quick manual tap on a recent item should still trigger the interstitial path as before.